In DataConsistencyCheck, the comparison loop keeps its counts in variables named count2, count3 and count4. From those names nobody can tell which value is the stored rating sum, which is the raw-data row count, and which is the event-wide raw-data count. I want these named after what they hold, so the mismatch logic and report text read clearly. Behaviour must stay exactly as it is.

Today the loop reads "anzahl" from the outer result into count2. It then runs stmtRawData for the question and person and reads the first column into count3. When the two differ, it runs stmtRawDataCount for the evaluation and reads count4. If count4 is zero, it logs "alte Daten" and continues. Otherwise it appends a line to the buffer saying "Summe count2 != count3 Rohdatensätze". The numbering hints at an order of queries, not at meaning, so a reader has to trace every SQL statement to follow the check.

I'll rename count2 to ratingCount, count3 to rawDataCount and count4 to eventRawDataCount. That names them by source: the stored rating sum, the raw rows for that question and person, and all raw rows for the event. This is a pure local rename. Every use is within this loop: the comparison, the zero check, and the two buffer appends. The log message uses neither variable, so its text is unchanged. The query parameters, the continue, and the output format all stay as they are. Nothing outside the method refers to these locals. A test for this would only need to confirm that the report output for a mismatching case is byte-identical to before. The same goes for an event with no raw data, which should still be skipped with the warning.